When I add a card from the full-screen place search with "add to tab" on, it does not land on the tab I have selected. When no tab is resolved, it should go to "today". The tab picker already files cards correctly, so the two paths behave differently for the same action.

After the fix, the search should add the card to the selected tab (or "today"), then close. The search screen should also keep working when it is recomposed, not only on first display. The shared state-toggle action is now named StateSetterAction, and the weather screens should use that name.

The bug is in `addToSelectedTab`. When `enabled` is true, it looks up the tab id with `M2.l_2.S0` on `model.tabLayout().order` at `selectedTabIndex`, falling back to "today". It then calls `model.addElement(elementId, tabId)`. The tab picker's card action, `CardActionLambda`, calls `model.addElement((String) tabId, this.elementId)`, so `addElement` takes the tab id first and the element id second. Here the two are swapped: the element id is passed as the tab and the tab id as the element. The card then goes nowhere sensible, or into a tab named after the element. The fix is to pass the tab id first and the element id second. The "today" fallback and the call to `onDone` stay as they are.

The second issue is the restart scope at the end of `AddPlaceScreen`. It sets `scope.d` to `AirportSettingsLambda` with kind 1 and the screen's arguments. I need that scope to re-invoke the place search with the same `model`, `addToTab`, `onDone` and `changed`. `MultiContentLambda` kind 1 is the lambda that takes this argument set, and it calls `ConfirmDialog`. I could change the lambda so kind 1 calls `AddPlaceScreen` directly. But `MultiContentLambda` is shared across several kinds and other callers, so I would rather not touch its dispatch. Instead I add a `ConfirmDialog` with the same signature that just forwards to `AddPlaceScreen`. Its documentation says why it exists under that name. With that in place, the `AirportSettingsLambda` import is no longer used here and goes.

The third change is the rename of `StateAction` to `StateSetterAction`. It is used three times in the editing header: variants 27 and 29 on `sheetOpen`, and 28 on `editing`. These are remembered once per slot, or again when `editing` changes. Only the class name changes; the variant numbers and the caching stay identical. The inline comment still says "StateAction variant 27", and that wording probably wants a look too.

One edge case is a `selectedTabIndex` past the end of the order list. `S0` should then give null, and the "today" fallback covers it, so that path keeps working. When `enabled` is false, nothing is added and `onDone` is not called, which is unchanged. I should also check any other callers of `addElement` for the same argument swap, since two ids of the same type are easy to mix up.

A test should call `addToSelectedTab` with a known tab order and selected index. It should assert that `addElement` receives the tab id first and the element id second, and that `onDone` runs once. It should repeat this with an out-of-range index, expecting "today". A recomposition test of the place search screen would confirm that the restart block redraws the search and not some other screen.